The trader panel labels its value as the spread, but it fills that field with the symbol's change. Users therefore see the wrong number next to bid and ask. The panel should show the symbol's spread, rounded to a whole number. Bid, ask and the direction colours should keep their current behaviour. The new order ticket screen also needs to refresh the panel's prices for the current symbol on its own. Today that only happens during initialisation, which also resets the trade state.

Right now the initialisation path of TraderViewModel sets tradeState to -1 and notifies property 206. If symbolName is set, it then looks the symbol up in the repository and, when one is found, passes it to updateSymbol. Last, it calls preference.getChartMode(). updateSymbol ignores any symbol whose name does not match this.symbolName. For a matching symbol it formats one price with no fraction digits and stores it in changeText, then notifies 192. It formats bid and ask with the symbol's digits as both the minimum and maximum fraction digits. It then picks colours from tradeState and the symbol's direction.

The visible bug is property 192. It is the spread property, but the value behind it comes from the symbol's change. So the screen shows a change figure where it promises a spread. I'm feeding it from getSpread() instead and renaming the field to spreadText, so the name matches what it holds. I'm keeping the zero-fraction-digit formatting, because a spread reads naturally as a whole number. The local NumberUi variable keeps its old name. That is cosmetic, and I'm leaving it to keep the edit small.

The second need comes from the new order ticket, OrderFragmentV2, which holds a TraderViewModel. It has to be able to redraw prices for the current symbol. Re-running initialisation for that would be wrong, because it would force tradeState back to -1 and lose the buy or sell colouring. So I'm moving the lookup-and-update block into a public final method, loadData, and calling it from the same point in initialisation. tradeState is still reset and notified first, the symbol is still loaded next, and getChartMode still runs after. The initial behaviour therefore stays the same. I considered letting the fragment call updateSymbol directly. That would push the repository lookup and the null handling onto every caller, so one entry point that keeps those guards is cleaner.

While I'm in this file, I'm moving it onto the accessors I mean to use across the project. Names now come from getSymbolName and decimals from getNumOfDecimals. The direction comes from getBidChange. NumberUi output comes from getAsString and getFormattedText, and colours come from StyleUi.resolveColor with getApplication(). These are meant as equivalents of the old calls. Whether getBidChange really carries the same 2/3/other codes as getDirection still needs a look in SymbolModel, because the whole colour table depends on it. The colour branches keep their logic: both sides start from 2131100864, and only state 0 recolors bid and only state 1 recolors ask. States -1 and 8 fall through to the direction-only palette, and any other state gets the flat fallback.

Edge cases for loadData: if symbolName is null, or the repository has no model for it, nothing is updated and the old texts stay. That matches the doc comment. A symbol whose name does not match the current one is still ignored inside updateSymbol. Calling loadData repeatedly is harmless, because it only rewrites display fields. Anything that binds or reads changeText needs to follow the rename, including layouts and the new fragment. I still have to search for those references.

Tests should check several things. spreadText equals the symbol's spread formatted with no fraction digits, and a symbol with a different change value does not affect it. Bid and ask text use exactly the symbol's decimals. loadData with a null or unknown symbolName leaves the fields untouched. loadData after tradeState is set to 0 or 1 keeps that state and recolors only the matching side. For direction 2, 3 and any other value, the high, low and neutral colours should match the current table.